In the encyclopedia category screen, an initial load or reload that comes back with no records does not update the list. The list can keep showing stale items or stay visually out of sync. The list should always reflect the latest result, including an empty one.

Right now `loadData` calls `loader.refresh()` without touching `loadState`. Whatever code later reads that state may therefore treat the response as a load-more, or as whatever state was left from before. I should check how `loadState` is used in the callback. It probably decides whether the existing data is cleared, so I'll set it to `STATE_REFRESH` before refreshing, so a reload is handled as a refresh. The second issue is in `addRecords`: `adapter.notifyDataSetChanged()` sits inside the null check on `getRecords()`. When records are null, nothing is added, which is fine. But no notify is sent either, so any earlier change to the adapter's data, such as a clear on refresh, never reaches the view.

I'm moving the notify out of the null check so it always runs, and updating the comment to match. The other option is to notify separately wherever the data gets cleared, but that spreads the responsibility around. An extra notify when nothing changed costs very little. A test should cover three cases: a refresh that returns null records leaves the adapter empty and sends a notify; a refresh with records replaces the old items; and calling `loadData` sets `loadState` to `STATE_REFRESH`.